When a player switches the story's language partway through, the switch should keep their place. The same waypoints, the same choices and the same variables should be there, and only the text should change to the new language. Today nothing checks this, so a regression could quietly lose or reshape a player's progress.

Switching languages with story.setLanguage probably reloads the story content and rebuilds the sequence by replaying the saved history. That replay is the risky part. If it follows different branches, or runs variable side effects twice, the player ends up with a different history, and nothing catches it. I want a test in StoryDataTest that plays a few steps ("Start", "prank", "first_encounter") and lets the main looper idle for five minutes so delayed messages appear. It then takes snapshots of waypoints(), the decision of each LifeLineNotification and a copy of getVariables(). The copy matters, because the live map would change along with the story.

After setLanguage("ja") and awaitSaves(), the test should check that getPlayerLanguage() is "ja" and that all three snapshots still match. Matching alone could pass if nothing was re-rendered, so I also check that the first item's alertBody is now the Japanese connection message. A small decisions() helper next to waypoints() keeps the test readable. No production code changes here.